The estimate view screen and many other classes still declare local `short` variables that read a category or level from `ServerUrls` right before a logging call. None of them is ever used: the logging helpers take only a tag and a message, or an exception, tag and message. These dead locals clutter the code, trigger unused-variable warnings, and suggest a log level is in effect when none is. They should be cleaned out across the codebase. Logging output and screen behaviour must stay exactly as they are, and imports that become unused should go too.

In the estimate view activity, several paths declare a short taken from a `ServerUrls` constant. These include `onCreate`, the error branch that logs through `ErrorLogger.logError` with a null exception, the call-icon click handler, the line-item deletion branch, the email and preview menu cases, and the catch block near the end. Each value is assigned to `logCategory`, `emailLogCategory` or `previewLogCategory`, and none is ever passed anywhere. `Utils.debugLog` is called with "SBAIndia" and a message, and `ErrorLogger.logError` with an exception, a tag and a message. The shorts are dead stores that look like a leftover from an older logging signature.

The fix is to delete those declarations. I could instead thread the category into the logger, but the logger signatures don't accept one. Inventing a level system would change behaviour and is out of scope. Silencing the warning with an annotation would keep the misleading code. Deleting is the honest minimal change.

I need to check a few details. Reading a static constant has no side effect worth keeping, as long as the `ServerUrls` fields are plain constants. That probably holds, but I should glance at their declarations. The bare `ErrorLogger.getInstance()` calls before the static `logError` stay untouched, since they may initialise the singleton. Within the estimate activity, the type-2 deletion branch also had a blank line after its declaration, and that goes too. Once every use is gone, the `ServerUrls` import here is dead and should be removed. Other files keep using `ServerUrls`, for example `DataSyncHelper` checks `ServerUrls.flagOn`, so their imports must stay. I remove an import only where no reference remains in the file.

The same pattern appears across many classes: sync helpers, upgrade listeners, the OAuth service, XML parse listeners, entity writers, the background monitor and other activities. I sweep them all with the same rule. There is no runtime behaviour to assert. The check is that the project compiles without unused-import warnings. Existing tests covering logging paths, such as the error branches and the estimate deletion catch, should still pass, and log output should be identical.